Colour helpers are split between two utility classes: activities call ColorHelper to build translucent card backgrounds, while similar code lives in ColorUtils. I want one colour utility used consistently across the app, so that WallMessageActivity and the other screens stop depending on ColorHelper.

In WallMessageActivity, ColorHelper is imported and used once, to tint the comment card: the surface colour from AppSettings is given alpha 222 through ColorHelper.withAlpha and passed to setCardBackgroundColor. The same helper and the same alpha are used for cards in ActivityDetailActivity, ProductDetailActivity and ChatFragment3, and the same helper, with a scaled alpha, is used in ThemeUtils for disabled colours. I am consolidating on ColorUtils, which offers the same withAlpha(int, int). Here that means switching the import and the single call site, with the same arguments, so the card should render exactly as before.

Elsewhere, EdgeToEdgeBottomSheetCallback uses ColorHelper.isLightColor. Rather than copy that into ColorUtils, I route it to MaterialColors.isColorLight, which the Material library already provides. Before ColorHelper can be deleted, I still need to search the whole project for any remaining references. A test should check that withAlpha keeps the RGB channels and sets alpha to exactly 222.